The "unbind all" confirmation on the device list reports the wrong number. When a search is active, the dialog counts only the rows that match the search. Confirming still unbinds every bound device of the current tab for the current user. The dialog should state how many devices that tab really has, so the user knows what they are about to remove.

Today unbindAll shows the size of deviceList in the dialog. deviceList is the filtered, on-screen list. On confirm it posts type 22 with the current tab, and the comment says that unbind applies to the tab's type rather than to the filtered rows. So a search that narrows three tab devices down to one still asks "cancel 1", while the action covers all three. I keep the early return on an empty deviceList, since that check and its toast stay as they are. For the count I query DeviceBeanDao directly. The query uses the current user's BindUserId and Status equal to 1, plus AddType equal to showType when showType is greater than 0, so the "all" tab gets no type filter. I use count() on that builder in the dialog text.

I don't rebuild the count from the adapter, because that list is what the search already filtered. My assumption that the tab's rows are defined by user, status 1 and AddType is probably right, but I should check that it matches how the unbind-all handler selects devices. A test should bind several devices on one tab plus a followed one, search down to one row, and open unbind all. The dialog must show the full formatted content string with the tab's count, not the visible-row count. After confirming, only the followed binding should remain.